The doc comments on the playback tests begin with labels such as "J13-J16:" and "J14:". These codes mean nothing to anyone reading the test file on its own. The comments should describe each test in plain words, so that a reader can tell what a test covers without knowing any outside numbering. Other files carry the same labels and should be cleaned up the same way.

PlaybackTest's class Javadoc opens with "J13-J16:". The Javadocs on commandBroadcastsAndMediaButtonsReachTheService, widgetShowsThePlayingSongAndSendsItsButtons and sleepTimerFromSettingsStopsPlayback open with "J14:", "J15:" and "J16:". The rest of each sentence already says what the test checks, for example "the home-screen widget shows the playing song and its buttons command the service". The prefixes point to a numbering scheme that nothing in the code defines, so they only add noise and can go stale. I drop each prefix and capitalise the first word of what remains. I keep the description itself as it is, because it already reads as a full sentence.

I could rewrite the comments more thoroughly. Since the existing wording is accurate, the smallest edit is enough, and leaving it otherwise unchanged keeps the meaning. Other test files probably carry the same J-numbers, so I need to search the project for that pattern and strip them consistently. Other Javadocs in this file that I have not checked yet, such as the one before idle(), still need a look for the same kind of label. Only comments change, so test behaviour stays the same. No new test is needed; the existing tests should still compile and pass.